When the OTP bottom sheet goes to the background and then returns, for example after the user switches apps to check messages, it stops receiving SMS codes. The code should be picked up automatically again once the sheet is visible, so the user does not have to type it in.

Today `onStop` unregisters the `SmsConsentReceiver`'s `broadcastReceiver` from the activity, with a try block around it. Nothing registers it again when the fragment returns to the foreground. So after any stop and start, the retrieval flow is silently dead for the rest of the sheet's life. I'll add an `onStart` that registers the receiver again. The filter is the SMS_RETRIEVED action, and the permission is the `com.google.android.gms.auth.api.phone.permission.SEND` one, with a null handler.

`onStart` also runs on the first show, and the first registration probably happens elsewhere. A private `receiverStopped` flag, set in `onStop`, keeps that first `onStart` from registering a second time. The early return also covers a null `smsReceiver` or a detached activity. I clear the flag before registering so repeated cycles stay balanced. A test should cover a stop followed by a start and check that the receiver is registered exactly once and that an incoming SMS still fills the OTP. It should also check that the first start does not register twice.